When a thesis article (for example A0101) is held in print by KCPL, its detail screen shows the school line but gives no way to reach the library's holdings. Readers should get a bottom button labelled "連結館藏" that opens the holdings page in a browser. This lets them find the physical copy.

Today the job10 test only checks that a thesis row reads "北城大學，碩士，20230630". It then moves on to the cited-by lists. Nothing ties the thesis detail to a library holding, so a reader who sees the record has no link to the print copy. The need is on the detail screen's bottom button (R.id.bottom_button). For an article that KCPL holds in print, it should read "連結館藏" and start an ACTION_VIEW intent for the holdings. Probably the article data needs a holdings field, and the fragment has to pick this label and action over whatever the bottom button does for other articles. I still need to look at how the button is set up now.

The test should pin the label text and check that a click starts an activity with ACTION_VIEW, read through shadowOf(main).nextStartedActivity. It does not check the URL itself. Articles without a holding have to keep their current button behaviour. The existing cited-by part of job10 stays as it is.